In HttpQueue, the random cache-busting suffix on request URLs and the "Response Code: N" error message are built with long, hand-written StringBuffer append chains. They are hard to read. They should read as plain string concatenation and produce exactly the same text as now.

Right now, when a request needs a random suffix, the code builds five characters into a buffer sb. It then creates a separate StringBuffer to join url, "&random=" and sb.toString(). When the response code is not 200 and the request is not canceled, it builds "Response Code: " plus respCode with another appended chain, calls getBytes() on the result, and passes it to completeRequest with -4. Both are verbose ways of doing simple concatenation. The same cleanup is probably being done in other classes too. I'll use the + operator. Appending sb directly calls its toString(), and concatenating the int gives the same decimal text as append(int), so the output does not change.

I'll leave the character generation, the rng arithmetic, the canceled check and the continue alone. Wrapping the message in parentheses before calling getBytes() matters, because otherwise precedence would call getBytes() on the wrong operand. A test should check that the URL ends with "&random=" followed by five characters, and that a non-200 response passes the bytes of "Response Code: " plus the code to completeRequest with -4.